Preference writes made through the store are lost whenever the caller never follows them with a commit for that file. Some callers, such as code reacting to a broadcast, write a setting and stop there, so the change disappears and is not visible to plain SharedPreferences reads. Every write should be stored right away, whether or not a commit follows.

Today putBoolean, putInt and putString only put the value into the editor that editor(name) keeps for each file in the editors map. Nothing reaches the SharedPreferences file until commit(name) removes that editor and commits it. A caller that never calls commit leaves the value parked in the map. Other code that reads the file directly through getSharedPreferences, as tests probably do, never sees it. I could hunt down every caller that forgets to commit, but that is fragile. Forcing a commit inside each put would also make each write synchronous. Instead I call apply() on the editor after each put. The value lands in memory at once and is written to disk in the background. commit(name) keeps its role of storing synchronously. It still removes the cached editor, and committing an editor whose changes were already applied should be harmless.

The class comment and the field comment need updating, since the editors no longer hold uncommitted writes. A test should write a value with no commit and then read it back through the plain SharedPreferences for that file. A second test should check that a write followed by commit is still read back correctly.